The PDF file list screen still shows its files through the old file adapter. It should use the project's newer list adapter, so that this screen renders and behaves the same as the other PDF lists and there is one adapter to maintain.

Right now PdfFileListActivity holds a PdfFileAdapter in the fileAdapter field and builds it with the activity as context. It then attaches it to fileRecycler, which sits under a LinearLayoutManager. I want this screen on PdfListAdapter instead. The smallest move is to change the field's declared type and the constructor call to match. The layout manager setup and the setAdapter call can stay as they are. I'd rather not keep the old adapter type and wrap or subclass it: two adapters for one list is what I'm trying to get rid of.

What needs checking is every other place in the activity that calls into fileAdapter. That means data setters, click listeners, and whatever refreshes when a folder in folderRecycler is picked. PdfListAdapter probably exposes different method names or item types, so those calls may need adjusting. I also need to confirm it has a constructor that takes a Context. After that I can decide whether PdfFileAdapter can be deleted or is still used somewhere else. A test should check that selecting a folder fills fileRecycler with that folder's PDFs, and that tapping an item still opens the right file.